The image DAO is full of redundant ceremony. It builds a tiny fixed DROP TABLE statement with a StringBuilder. It explicitly boxes and unboxes Long values that Java already converts automatically. It casts values to long where the widening is implicit. None of this changes behaviour, but it makes the class noisy to read and trips linter warnings about unnecessary boxing and casts. I want the class tidied so it reads like hand-written code. The SQL it runs, the values it binds and the entities it reads back must all stay exactly the same.

Right now dropTable appends "DROP TABLE ", an optional "IF EXISTS ", and the quoted IMAGE name into a StringBuilder, then hands the result to db.execSQL. In bindValues, the nullable id is unboxed with id.longValue() inside a null check. Width, height and file size are cast to long before bindLong. In both readEntity overloads the id is wrapped with Long.valueOf when the column is not null, and updateKeyAfterInsert returns Long.valueOf(rowId). Each of these has a simpler form the compiler handles the same way.

For dropTable I'll use a single concatenated expression with the ternary in parentheses. That produces the same string, including the space after "IF EXISTS", and a StringBuilder buys nothing for three constant-ish pieces. I'm keeping the null check around bindLong(1, id), because auto-unboxing a null id would throw. Dropping the explicit longValue is fine only because that guard stays. The casts on width, height and file size can go as long as those getters return int or long, which widens implicitly; that probably holds, but I should confirm the getter types in Image. If any of them returns a boxed Integer, removing the cast is still legal (unboxing then widening), but a null would then throw. That behaviour isn't new, since the explicit cast would unbox the same way.

The readEntity ternaries need care. "isNull ? null : cursor.getLong(...)" mixes null with a primitive long. Java types that as Long, so the null branch yields null rather than forcing an unboxing NPE, and the comment about a null _id staying null still holds. A test should cover both paths. Reading a row with a null _id must yield a null id, and a non-null one must round-trip. Binding an entity with a null id must leave parameter 1 unbound, and dropTable should emit the exact SQL for both values of ifExists.